The ad-block checker has a flag called adsFound, but it really records whether the follow-up URL is on the same domain as the last page. That flag decides whether the toast is suppressed. The misleading name makes the toast logic hard to read and easy to get wrong, so the flag needs a name that says what it means.

In AdBlockChecker, checkAds sets the flag from DomainUtils.isSameDomain(pageUrl, url) whenever pageUrl is non-empty. AdCheckTask then sends a toast only if single_calculate is positive, the flag is false, and both blocking and notices are on. Afterwards it clears the flag and resets the counter. So the flag means "same domain as the previous page", not "ads were found". Read as adsFound, the condition seems to suppress the toast exactly when ads exist, which is backwards. I'll rename the field to sameDomain, not invert the flag or add a second one. The behaviour stays the same and only the meaning becomes honest.

The rename covers the field declaration, the assignment in checkAds and its doc comment, and both uses in AdCheckTask. I still need to search the project for any other reference. The bookmark host callback in the same change gets a clearer name too: bookmarkManageButtonClick becomes showBookmarkManageButtons, with its implementer and callers updated. A test should confirm that a same-domain follow-up still suppresses exactly one toast and that the flag is cleared afterwards.